In ILiveService, the saved camera choice is read into a local named `decodeBool`. That name describes the MMKV call, not what the value means, so the camera setup and the preview call that use it are hard to follow. Rename it so readers can see it is the front-camera flag. Behaviour must not change.

Right now the service reads "im_camera" from MMKV with a default of true and stores it in `decodeBool`. It then uses that value three times. It assigns it to `TRTCController.get().cameraFront`. When it is false it calls `switchCamera()` once. Later, for a video call, it passes it as the front-camera argument to `startLocalPreview`. The comment already says true means the front camera, but the variable name hides this. At the preview call, far from where the value is read, a reader cannot tell what the boolean stands for.

I'll rename it to `cameraFront`, matching the controller property it feeds, and change every use. I'm not adding a helper or a new comment, because the existing comment already covers the meaning. This is a pure rename: the key, the default, the switch condition and the preview argument stay the same. No test needs to change. At most, I'd check that a saved false still leaves the rear camera active and previews with front set to false.